Several public names in the game code are misspelled or misleading, which makes the API harder to read and search. The sequence setter on players and the CPU opponent is spelled "Squence". The level text accessor starts with a lowercase "level". The accessors for the P1/P2 buttons are still named Red/Blue, even though the fields they read and write are the gold and green buttons. We want these renamed to correctly spelled names that match what they refer to. Every caller, including the rules test and the state rendering code, must keep working with no change in behaviour.

In GameWorld, the code that builds the four random squares hands them to p1, p2 and, when p2 is CPU-controlled, to theFinger through a method named setSquence. The accessor pairs getBtnP1Red/setBtnP1Red and getBtnP1Blue/setBtnP1Blue, along with their P2 versions, actually read and write btnP1Gold, btnP1Green, btnP2Gold and btnP2Green. getlevelText returns levelPicker as a string. None of this is broken at runtime. The problem is naming: a reader looking for "Gold" will not find the getter, and a reader of "Red" will look for a field that doesn't exist. I'll rename the button accessors to match their fields, and I'll rename their parameters so that setBtnP1Gold assigns this.btnP1Gold = btnP1Gold. I'll fix setSquence to setSequence and getlevelText to getLevelText.

These are public method renames, so callers in other classes have to move in the same step. Player and TheFinger need their setSquence declarations renamed. The rules test calls setSquence on each player. The game-state renderer calls getlevelText. While I'm working through those classes, I'll also clean up nearby names: setPLayer2, the p1squence/p2squence sound fields in Assets, and TheFinger's constructor parameters, where moveSpeed is really tapSpeed. The sound files on disk keep their existing "Squence" paths, because renaming assets is a separate concern. I still need to search for any other callers of the old button accessors before removing them. I'm not keeping deprecated aliases because these are internal classes, not a published API.

The tests should show that behaviour is unchanged. The rules test already drives players through the sequence setter, so it should compile and pass under the new name. It would also help to assert that getBtnP1Gold returns the object passed to setBtnP1Gold, and the same for the green and P2 pairs, so a field mix-up would show up.